Old downloads left by earlier versions of the app remain on the device after users upgrade, taking up storage. On the very first launch of the mobile app, these legacy downloads should be cleaned up once, and never again on later launches.

Today SplashActivity.onCreate only sets the splash layout. SplashPresenter then waits and opens either the login screen or the main screen. Nothing ever removes legacy downloads, so they sit on the device forever. The splash is the launcher, so it is the natural place for a first-run step. I'll gate it on sharedPreferencesManager.hasRunOnce(). If the app has not run before, I start DeleteLegacyDownloadsService and then call markRunOnce(). Doing the deletion in a service keeps file I/O off the splash and off the presenter's timing. Keeping the flag in SharedPreferencesManager avoids a new store. I still need to confirm that hasRunOnce and markRunOnce exist there, or add them, and that the service is declared in the manifest.

One edge case: the flag is marked as soon as the service is started, not when it finishes. A run that is killed partway is therefore not retried. The class doc should also mention the first-run step. The app-start test should check that, after the splash hands over to LoginActivity on a fresh install, the next started service is DeleteLegacyDownloadsService.